The instrumented test in VpnScreensTest that adds a WireGuard profile is unreliable. The "Добавить" button can sit below the visible area of the screen, so clicking it directly may miss. Both clicks, on the invalid config and then the valid one, need to land reliably so the validation message and the saved profile are actually checked.

The test types an invalid config into the "Конфигурация WireGuard" field and clicks "Добавить", expecting "Некорректная конфигурация". It then replaces the text with a valid config, clicks again, and asserts that "wg.example" appears and that SecretStore holds exactly that profile. A multi-line config makes the text field taller, which probably pushes the button below the viewport inside a scrollable container. performClick then injects its touch at coordinates off-screen, and the click does nothing or fails. The fix is to call performScrollTo before each performClick. Giving the test device a bigger screen or shrinking the field would also work, but those are fragile and change the production layout for a test's sake.

performScrollTo needs a scrollable ancestor, so I should confirm the add screen really scrolls. Along with this, SplitTunnelScreen changes to pass OutlinedButton and LazyColumn items their content as trailing lambdas. The assertions themselves stay the same.